The "Aleatorio" (shuffle) action on an open list plays its songs in a plain random order, so playback keeps jumping between languages and moods from one song to the next. Shuffle should still begin at a random song, but each following song should be close to the one before it, the way the mixes are built, so listening stays coherent.

Right now the shuffle lambda copies model.songs into an ArrayList, runs Collections.shuffle on it, and hands the result to model.playQueue starting at index 0. A uniform permutation ignores the songs' language and mood, so with a mixed list neighbours often differ. The mixes already order songs by likeness through TasteProfile.buildPlaylist. I'll reuse that instead of writing a second similarity ordering here. I'll pass AppState.repository, the copied list, a random start index from kotlin.random.Random.Default.nextInt(songs.size()), a new PlaylistNamer(10), null, false and 56. I still need to check that buildPlaylist returns every song of the input and not a trimmed subset, since the queue should stay the whole list. I also need to check what the 56 means to it.

nextInt throws on an empty bound, so an empty list skips buildPlaylist and goes straight to playQueue. Collections is no longer used, so its import goes, and the file's header comment should describe the new order. A test should load real screens with 8 English and 8 Spanish artists marked as favourites. It should press "Aleatorio" three times and assert that all 16 songs are queued and playing. It should also assert that language changes between neighbours stay far below what a random order would give.